On the location check-in screen, when a roll call has a single open time, the time text shows openTime exactly as it is stored instead of in a readable clock format. Users need the start of the window to display like other times on the screen.

Right now the method that builds the time-range text has two branches. When the roll call has first and second punch times, it joins firstTime, lateTime, secondTime and endTime through text(). Otherwise it passes rollCallProtocol.openTime through text() and then appends "-" plus endTime if endTime is not empty. text() probably only guards against null, so openTime appears in whatever stored form it has, probably a millisecond timestamp. That reads badly next to endTime.

I'll format openTime with the TimeUtil helper getNewtMillisecondTime, which is already used elsewhere, and import TimeUtil. I'm not putting the parsing inline in the activity, so the format stays consistent across screens. I still need to check how that helper handles a null or empty openTime now that text() no longer wraps it. endTime is still appended as it is, which may be worth a look. A test should check that a millisecond openTime renders in the helper's format, with and without an endTime.